The view-binding classes for the insurance order screens look up their views through `R.ViewIds`, which the project's resources probably do not provide. Every lookup in `BHPAStep3Fragment_ViewBinding`, the `BHUTStep2Adapter` view holder bindings and `BHKetHopStep2Adapter$ViewHolder1_ViewBinding` points there, so these bindings cannot build or bind against the real layouts. They should reference the app's standard view id resources, so the step 3 form and the step 2 holders bind their fields and click handlers again. Field names, expected view types, error texts and click behaviour must stay as they are.

Right now `BHPAStep3Fragment_ViewBinding` fills about twenty fields on the fragment, such as `mRdBHOTo3PhuongthucnhandonBh`, `edtEmail`, `lnGTGT` and `tvLogin`. It uses `Utils.findRequiredViewAsType`, which takes the source view, an id, a quoted field description for the error message, and the expected class. It then wires `img_bhpa_s3_back` and `img_bhpa_s3_next` to `OnClickBackStep` and `OnClickNextStep` through a `DebouncingOnClickListener`, and keeps each view in `viewBackStep` and `viewNextStep` so that unbind can detach the listeners. All of these ids are written as `R.ViewIds.<name>`.

I think that is the whole problem. Android resource ids for views live under `R.id`. A `ViewIds` member of `R` is probably not something the resource build produces, so every reference fails to resolve. The same pattern runs through the other binding classes: `ViewHolderNguoiYCBH`, `ViewHolderNguoiDuocHuongBaoHiem` and `BHKetHopStep2Adapter`'s `ViewHolder1`. This is one consistent naming error across the binding layer, not a logic bug in any single screen.

I could define a `ViewIds` holder that aliases the `R.id` values. The existing references would then compile without being touched. I'd rather not: it adds a second set of names that can drift from the layouts, and it hides the real resource class from anyone reading the bindings. Pointing each lookup at `R.id` directly is the smallest honest fix. It also matches how the rest of an Android codebase refers to views. So in every binding class I replace the `R.ViewIds` prefix with `R.id` and leave the id names themselves alone.

Several things must stay exactly as they are. Each expected type stays the same: `AutoCompleteTextView` for the ward and GTGT fields, `RadioGroup` for `rd_bhpa_s3_phuongthucnhan`, `CheckBox` for the checkboxes. A view of another type under one of those ids would make binding throw, so any mismatch would surface only at runtime. The quoted field strings keep naming the Java field, not the id, and they stay untouched. That includes the odd pairings the comments warn about: `edtNguoiHuongBh` bound to `tv_fragment_bhut_order_step2_ngycbh_name`, and `edtNgYeuCauBh` bound to a `nghbh` id. The id decides which view is bound, so I must not "fix" those names while editing. The shared ids `lnCheckbox` and `tvLogin` in the two `BHUTStep2Adapter` holders are fine, because each binding searches only its own source view.

Beyond the files I've looked at, other binding classes probably carry the same `R.ViewIds` references, and I need to sweep the whole project for that prefix. Every remaining id also has to actually exist in `R.id`. If a layout lacks one, binding will throw at that lookup, and I need to check each such case against the layouts rather than guess.

For testing, the project first has to compile with no unresolved `R.ViewIds` references left. Beyond that, a test should inflate the step 3 fragment's layout and bind it without an exception, then check that a few fields, such as `edtGTGT` and `mRdBHOTo3PhuongthucnhandonBh`, are non-null and of the expected type. It should also perform a click on the back and next images and confirm that `OnClickBackStep` and `OnClickNextStep` each run once for a quick double tap. For the adapters, binding each view holder against its row layout should succeed, and each holder should get its own `tvLogin` instance.